In the repayment list, scrolling can leave a row with the wrong status. A row reused from a paid instalment can keep the paid image and hide the status text, so a later row never shows its amount paid. Each row should show its own status.

In getView the repayment adapter changes the type views only inside the flag branches. Flag "1" hides item_repayment_typeTV and shows item_repayment_typeIV. The other branches probably only set text. Because ListView hands back recycled convertViews, a row first bound for a flag "1" item still has the text gone and the image visible. When it is bound to a flag "2" item, the text it gets stays invisible. The fix is to reset both views to a default before the branches run: text visible, image gone. Setting visibility in every branch would also work, but a single reset is harder to miss when a branch is added. It also covers flags outside "1" to "3", which leave the text untouched but now keep a visible text and hidden image.

A test should bind position 0 with flag "1" and then reuse that view for position 1 with flag "2". It should check that the text is visible and reads "已还金额 300.00元" when setRepayAmountTotalYes is "300.00", and that the image is gone. LoanManagerAdapter has the same kind of stale tv_date text on recycling and needs a similar fix.